When a video answer fails to upload on the interview question screen, the loading indicator keeps spinning and nothing tells the user what went wrong. They are stuck with no way forward. A failed upload should end the loading state and tell the user to upload again.

Right now the uploader callback in initUploader treats only success as actionable. onUploadFailed just logs the file path, code and message with LogUtil.e. The loading view that was shown when the upload started is never dismissed, so the screen looks frozen. To fix this, the failure path should clear the loading view with hideLoading and show a toast saying "上传失败请重新上传". The SDK probably invokes this callback on its own worker thread, so I'll post the UI work through mHandler instead of calling it directly. That matches how RecordView's success callback hands work to the handler's thread.

RecordView has the same callback and needs the same fix. Its doc comment, and the comment on this initUploader, should describe the new failure behaviour. One edge case remains: the toast calls getActivity(), which could be null if the fragment is detached by the time the runnable runs. That still needs a look. A test should simulate onUploadFailed and check that loading is hidden and the toast appears.